The foreign-future result structs in org.solbetor.miniter.ffi (U8, U16, U32, U64, I64 and probably others) type the last parameter of their default-argument constructors as DefaultArgsMarker, imported from a package named `unnamed`. That type is not part of the Kotlin runtime these bindings depend on. The marker should be the standard Kotlin runtime type, so the structs build against kotlin-stdlib alone and match how Kotlin code expects default-argument constructors to look. All behaviour must stay the same.

Each struct has a synthetic constructor taking the two field values, an int `$mask`, and a trailing marker argument. Bit 1 of the mask replaces returnValue with a zero of the right width, such as (byte) 0 in UniffiForeignFutureResultU8. Bit 2 replaces callStatus with a new UniffiRustCallStatus.ByValue. The public no-arg constructor passes mask 3 with a null marker, so both fields are defaulted and callStatus is never null. The nested UniffiByValue class repeats the same pattern. The marker value is never read; it exists only to make the signature distinct. The problem is only its type: `unnamed.DefaultArgsMarker` is unclear as a dependency. Kotlin's own convention for this slot is kotlin.jvm.internal.DefaultConstructorMarker.

I'll change the import and every use of the type in each file. That covers the parameter type in both four-argument constructors and the `(… ) null` casts in both no-arg constructors. The mask logic, the defaults, the field order and `$stable` all stay as they are. I could drop the marker parameter altogether, but Kotlin callers may depend on the exact descriptor. Keeping the signature shape and changing only the type is the smaller step. This has to happen in every sibling struct at once, or some files will still reference the old type. After that I should search the package for any remaining DefaultArgsMarker and check whether anything still needs the `unnamed` class.

A test should construct each struct and its UniffiByValue with no arguments. It should check that returnValue is zero and callStatus is non-null. It should also call the four-argument constructor with masks 0, 1 and 2 to confirm which fields are defaulted. Compiling with only kotlin-stdlib on the classpath shows the old type is no longer needed.